Robolectric tests that tap views through the shared tap helper behave inconsistently. The app's click filter keeps the last tap time from earlier tests, while each test's clock starts again from zero. Real taps can then be dropped. Taps in tests should always register, no matter which tests ran before.

At present, `Await.tap` idles the main looper for one second, calls `performClick`, and idles again. `ClickFilter` keeps its `lastClickTime` in a static field, so the value survives from one test to the next. Each test's looper clock starts fresh, so a time stored by an earlier test can sit ahead of the current clock. The filter then probably treats a new tap as a double click and drops it. Tests that tap several views in a row, like the new teaser routing test, are the ones most likely to hit this.

I plan to reset `lastClickTime` to -1 through reflection at the start of every tap. I am not adding a reset method to production code just for tests. This depends on the field name and on -1 meaning "no earlier click", which I still need to check in `ClickFilter`. A missing field should fail loudly, so I rethrow it as `IllegalStateException`. A test should confirm that repeated taps within one test, and across tests, each start an activity.